When the distance-ranging screen is opened from the camera, it stops updating once the camera screen goes into the background. The readout then stays frozen no matter how the phone is tilted. Ranging should keep reacting to orientation changes for as long as it is on screen, whatever the camera screen does after it opens.

Right now CameraDistanceActivity uses the shared SensorDataManager.getInstance(). In onResume it saves the existing listener through getOnValueChanged, sets its own listener and calls start(). In onPause it calls stop() and puts the saved listener back. The camera screen probably uses the same singleton. When ranging opens, the camera pauses and then stops after the new activity has resumed, and its stop() unregisters the one shared SensorEventListener. Ranging's listener is still set but no longer receives events. Swapping listeners back and forth cannot fix this, because there is only one registration and either screen can cancel it.

My fix is to give the ranging screen its own SensorDataManager instance. It starts that instance in onResume, stops it in onPause, and reads pitch from it. The save-and-restore logic goes away, and so does getOnValueChanged, which nothing else needs. This only works if SensorDataManager can be constructed publicly with its own state. That needs a check, along with whether the camera should also stop using the singleton. A test should open ranging from the camera, pause and then stop the camera, set the height to 2 and send a pitch of 60. It should then assert that the distance text shows 3.4641.